The document-list and document-search handler messages are identified by bare numbers, 5633 and 5635, repeated across several document fragments. Each fragment both sends and handles them, so a sender and its switch case must agree on the same literal. Nothing but comments ties them together or says what they mean. This makes the code hard to read and easy to break with a typo or a partial edit. I want these two message codes to have one shared, meaningful name used everywhere. Their numeric values and all current behaviour must stay exactly the same.

Today this search fragment posts a Message with what set to 5635 in two places: the refresh path that reruns the current keyword, and the text-watcher path when the search text is non-empty. It also posts 5633 from the move, save-to-public and open-folder paths. initHandler switches on those same literals to build either an NSDocumentSearchReqInfo or an NSGetDocumentListReqInfo request. The other document fragments (search, share, home, personal, select-folder) follow the same pattern, each with its own copies of the numbers. The comments even warn that the sender must stay equal to the case in initHandler. That warning is the real problem. Correctness rests on literals matching by hand across many sites, and the reader only learns what 5633 means from a nearby Chinese or English comment.

I am replacing every send and every case label for these two codes with two named int constants, GETDOCUMENTLIST and DOCUMENTSEARCH. I am doing this in all the document fragments together, not just this one. Per-file private constants would still leave the values duplicated and free to drift. The names have to resolve in every fragment without a qualifier, so they probably belong somewhere all these fragments share, such as the base fragment or a common constants holder. Where exactly they live still needs a look.

Because the names appear as case labels, they must be compile-time constants (static final int with literal initialisers), or the switch will not compile. Their values must remain 5633 and 5635 exactly. Other codes share these handlers, such as the 1501 result case, and must not collide with them. Any path that still sends a raw number would still match the switch, but only through a hand-kept literal. So I want every sender converted in the same change, including the arg1-carrying sends in the home, share and select-folder fragments. Several comments still say "5633" or "5635". They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin the two constants to 5633 and 5635. It should also check that a message posted through each fragment's refresh and open-folder paths reaches the matching initHandler branch and issues the expected request type.